A new customer who signs in with Google has no phone number and is not verified, so the app asks for a number on the phone number screen and texts a code to it. Today the code goes out, but the number the customer typed is never kept on her account, so the check of that code is probably made against a customer with no mobile. A non-guest customer entering a number on that screen should have it saved as her mobile before the code is sent, and any failure should reach the screen. Guests must behave exactly as before.

Right now `sendCode(String customerId, String phoneNumber)` ignores `customerId`. It builds a `ResendSMSBody` with an empty first field and the number, and sends the reply to `MultiTypeHandler` 20. The overload `sendCode(boolean guest, String phoneNumber)` ignores `guest` and always passes an empty id. Nothing ties the typed number to the account. That works for a guest. But a customer just created through a provider has no number on file. The screen now takes her to the phone number step when her mobile is not valid. The SMS is sent, and the later check probably has no mobile on the customer to match.

The fix belongs in `sendCode` itself. When the id is null or empty, I keep the old single call. When there is an id, I first call `updateCustomerEmailMobile` with `UpdateCustomerEmailMobileBody(null, phoneNumber)`, which leaves the email alone. Only when that succeeds do I enqueue the resend to handler 20. If the update fails, I pass the error to a `MultiTypeHandler` 20 via `onError`, so the screen's existing error path covers both steps without a new callback code. I build the resend `Call` up front; it is only enqueued once, on one path or the other. For the id in the boolean overload, I use `PhoneNumberActivity.customerId` only when the caller is not a guest and `target` is that activity. Otherwise I pass an empty string, so other screens keep today's behaviour. I still need to confirm that `customerId` is set whenever the activity is opened for a customer.

A test should sign in a Google account the backend doesn't know and enter a number. It should assert that the mobile update reaches the backend before the SMS resend and that the code is checked for that number. It should also pin down that a guest sends no update, and that a failed update surfaces through handler 20 with no SMS sent.